The administrators' screens for single sign-on services cannot list the DIF user groups. The only way to read groups today is by specific ids, so a screen that has no ids in hand cannot show the full set. The wanted outcome is for these screens to list every group by id and name, optionally leaving out the guest group. The management screen should also still write its filter data.

The session bean today offers getGroup for a single id, and a lookup that takes a set of ids and runs Q_GROUPS with "groupid = any (?)". Every read needs ids from the caller. A screen that wants every group has nothing to pass, and faking an id list would be awkward. So I am adding getAllGroups to the bean and to UserGroupSessionLocal. It has its own Q_ALL_GROUPS query, a plain select of groupid and name from difpublic.groups ordered by groupid. It fills GroupBMPData the same way the existing lookup does, throws an EJBException if reading fails, and closes the connection in a finally block just as the existing lookups do.

Filtering stays out of the query. A shared back-office helper calls the bean, writes a Groups element with one Group per row, and skips the guest group when the caller asks it to. ManageSSOServices has a capitalised Run, so I rename it to run and add @Override, which probably makes it the run the controller actually calls. A test should pin down that the groups come out in id order for a logged-in administrator and that an anonymous request gets 401. It should also check that only the management screen writes FilterData.